When a coroutine calling `VisitorDataFetcher.refreshVisitorData()` is cancelled while the visitor-data request is in flight, the cancellation is swallowed and the function just returns. Cancellation should propagate to the caller, while ordinary request failures still leave the value unset so a later call retries.

Today `refreshVisitorData` returns early once `visitorData` is set. Otherwise it wraps `requestVisitorData()` in `runCatching` and calls `getOrNull()`, so every `Throwable` becomes null and the function returns. That includes the `CancellationException` thrown when the surrounding coroutine is cancelled mid-request. The caller then carries on as if the fetch had simply failed, which breaks structured cancellation: a cancelled job keeps running code after this call.

I want to keep the `runCatching` shape and rethrow only cancellations in `onFailure`, importing `kotlin.coroutines.cancellation.CancellationException`. Every other failure should still be swallowed and leave `visitorData` null, so the retry behaviour stays the same, and a blank result is still not stored. The comment needs updating to say cancellation reaches the caller. A test should check two things. First, cancelling during the request throws `CancellationException` out of `refreshVisitorData` and leaves `visitorData` null. Second, an ordinary exception still returns quietly and a later call retries.